The lookup from a container source name to its mapped target (literal mapping first, then the first matching wildcard mapping, else an error) is written once in the deploy command and again by hand in the rollback command. Deploy and rollback should share one lookup so that they cannot drift apart.

DeployVersion has a private generic findTarget. It returns the literal map's value when the key is present, otherwise the value of the first regex entry the source matches, and throws InvalidMappingException "No mapping found for container" otherwise. RollbackVersion.getTargetDir repeats this inline for HFS. It does a get on the literal map, keeps the first regex match only while target is still null, then throws the same message. Both belong with the existing wildcard-to-regex logic in MappingHelper, so I am moving the generic method there as a public static and calling it from both places. This is better than just making DeployVersion's copy visible, because rollback should not depend on deploy.

One subtle difference: rollback treats a literal key mapped to null as missing and falls through to the regexes, while containsKey returns that null. Mappers probably never store null values, but I should check. Imports left unused in the two callers, such as InvalidMappingException or Map, also need a look. Tests should pin down that a literal match wins over regex, that among regexes the first in iteration order wins, and the exception message when nothing matches.